The video queue list in the cast bottom sheet depends on a model type, a click-listener interface and a file-name helper that sit in loose top-level packages outside the app's own package tree. Its thumbnail loading is written as a chain of Glide calls with unclear short names. This keeps the queue screen out of step with the rest of the app and hard to read or maintain. The queue should use the app's own video file entity and file-name helper, and its thumbnail loading should read as the ordinary Glide API. Row and delete taps should behave exactly as they do now.

Today VideoQueueAdapter builds its rows from model.VideoFile and reports taps through listener.VideoQueueListener. It labels each row with FileNameUtils.getFileName(item.getPath()). For the thumbnail it calls b_2.u(mContext), then r, f(h_2.a), V(Priority.HIGH), c(), i(2131231683), U(placeholder), and finally w0 on binding.ivThumb. Those names say nothing about intent. The three helper types also live outside the com.calbedor.tvcast.screenmirroring tree, and VideoQueueFragment, the only consumer I'm touching, imports the same two stray types.

The app already has a VideoFile entity in filepicker.filter.entity and a Utils class in help with getFileName. I'll switch the adapter and the fragment to those, which removes the need for the loose model and util packages here. For the listener, I could move VideoQueueListener into the app package. But it exists only to connect this adapter to whoever hosts it, so I'll nest it in the adapter as OnClickVideoQueueListener. It keeps the same two methods, onClickVideoQueueItem and onDeleteVideoQueueItem, each taking the item and its position. VideoQueueFragment then implements VideoQueueAdapter.OnClickVideoQueueListener, and its method bodies don't need to change.

For the thumbnail I'll write the chain with named Glide calls. I read the current chain as load of the "file://" path, disk caching with h_2.a (probably DiskCacheStrategy.ALL), HIGH priority, centerCrop, the error drawable, the placeholder, and into ivThumb. I keep the numeric error resource 2131231683 and the placeholder drawable exactly as they are, so the look of a missing or loading thumbnail doesn't shift. The try/catch around the load also stays. The delete handler keeps passing getBindingAdapterPosition() as it does now.

Other callers of the old listener or the old VideoFile type still need a look across the project. The stray packages should only go once nothing references them. The new VideoFile must expose getPath() the same way, and I still need to confirm that. A test should check three things. A bound row shows Utils.getFileName of the item's path. Tapping the row and its delete control calls the matching listener method with that item and position. A path with no thumbnail still shows the error drawable without throwing.